The ping request block no longer lines up with the ping handler it runs against. It still uses the old names for the ad manager, the stored ad id and the exception-wrapping helper. The ping should build again and behave as before: it sets or clears the ad id, then sends the device tokens, and still raises the generic error for unexpected responses.

Right now PingSuspend reads the Google ad id and writes it through component.adManager.adKeywordsRepository.advertisingId before the request, so a null clears any earlier value. It also throws ExceptionHelper.c(...) around a PeldarexErrorException of type Message for any response it does not recognise. The handler it receives as component is probably PingResponseHandler. That class now exposes adsManager, deviceToken, peldarexApi and context as public vals, so the old adManager reference does not match. The repository property is probably adId now, but I need to confirm that on AdEligibility's keyword repository. The wrapping helper is now called wrapOrThrow, which the new AccountRefreshBlock uses the same way. I am renaming the two call sites rather than adding aliases, so the ping and account-refresh paths share one helper name.

Behaviour has to stay the same. The ad id is assigned before the call, and a null still clears it. Blank device tokens still go out as null. updatePushToken now takes nullable googleAdId, deviceToken and oldDeviceToken, so passing nulls type-checks. A test should pin three things: a null ad id clears a previously stored one, a blank token reaches the API as null, and an unrecognised response type throws a PeldarexErrorException with ErrorDisplayMode.Message.